The prematch feed keeps a recovery timestamp on disk, and producer 3's recovery on the next start depends on it. Today any producer's "up" message overwrites that file, including product 1's, so producer 3 can recover from the wrong point. Also, if the stored time is older than the SDK accepts, setting the recovery timestamp throws and the application fails to start. Only producer 3's "up" time should be stored. A stale time should not stop startup but should fall back to a recent recovery point.

Today SDKGlobalEventsListenerImpl handles every producer's "up" status the same way. It calls writeToFile and updateFile with the received timestamp before publishing. PrematchApplication then reads that file and passes the value to pm.setProducerRecoveryFromTimestamp(3, value) before open(). So an "up" from product 1 overwrites the value meant for producer 3. On top of that, a value too old for the SDK makes that call throw IllegalArgumentException, and startup dies. After any long downtime that is exactly the case the file exists for.

I will guard the file writes in the listener with a check that the producer id is 3. The published JSON stays as it is for every producer: status and producer_id, plus the timestamp on an "up". In PrematchApplication I will catch IllegalArgumentException around the recovery call and retry with cal.getTimeInMillis(). According to the comment that goes with it, that is five minutes ago, though I should check how cal is built. I could instead check the age of the value myself before calling. But the SDK owns the limit, so catching its rejection avoids copying a threshold that could drift. The class Javadoc and the inline comment also need to say "producer 3".

PrematchApplicationTest should pin both behaviours. It seeds the file with 1765400000000, which the new comment describes as older than the SDK takes, and expects main to still print the startup line. It then sends an alive from product 1 and asserts the file still holds the seeded value, before the existing product 3 up/down checks. I am trimming the odds_change message to just the event id, since the test now focuses on producer handling. That also lets the JSONArray import go. The ProducerServiceTest comment about the second, empty response also goes.